The view holders report clicks through unclear helpers such as r() and q(), and their fields have opaque names like tvName. Maintainers have trouble reading or trusting this code. Clicks should clearly report the holder's current adapter position, and the bound views should have descriptive names.

In StationViewHolder, the item click handler calls dispatchLineClick, which passes r() to onLineClick. I can't tell what r() returns from its name. The comment says it is read at click time and not at construction, so it probably returns the holder's adapter position. LineViewHolder uses r() in the same way. ParkingViewHolder uses q() after a 200 ms delay. I'll replace each call with bindingAdapterPosition. It is read when the click fires, or when the delay ends, so the existing timing stays as it is. I'll also change the comments so they say "the position" and stop naming the helpers.

Reading the fields from titleText and subtitleText also means renaming the view IDs in the card layout, because the binding is generated from it. Other uses of the old binding names need a look. A test should check that clicking an item reports its position even after items above it are inserted or removed. bindingAdapterPosition can be NO_POSITION during layout changes, so the callbacks that receive it are worth checking too.